ScopedHandler does not work as a Play Services task success listener: its success callback is not the method the OnSuccessListener interface declares, so the listener contract is not met. It also accepts only handlers typed to take Any?, which pushes callers to write untyped wrappers. It should work as a success listener and accept handlers whose parameter has a concrete type.

Right now ScopedHandler implements OnSuccessListener but overrides a method called `c` instead of `onSuccess`. That override matches nothing in the interface, so the class cannot satisfy the listener contract. The constructor also requires a `(Any?) -> Any?`, so a lambda that takes a concrete type cannot be passed directly. I am renaming the method to `onSuccess`, keeping its behaviour of calling the handler and discarding the result. The constructor will take a `Function1<*, Any?>` and cast it once, under a suppressed unchecked-cast warning, into the `(Any?) -> Any?` that the rest of the class calls. The alternative is making the class generic, but it implements several interfaces with different value types and dispatches on `kind`, so a single cast is simpler.

The edge case is that a handler given the wrong type fails with a ClassCastException inside the handler, not at construction. I am also narrowing the Rx Function input to non-null `Any`. ScopedActionHandler is getting the same constructor and `apply` shape, and its kind 2 now calls the handler directly instead of going through the repository. Callers probably still need a look. A test should check that `onSuccess` reaches a typed handler and that `apply` throws when the handler returns null or a non-ActiveReturningUserBFF.